Spending points currently always succeeds, even when the balance is smaller than the amount requested, so the total can go negative. Concurrent spends can also race and lose updates. A spend that exceeds the balance should fail with an "insufficient balance" notice, and balance updates should stay consistent.

Today spendPoints loads MaliConfig, calls spendAdPointsSuccess straight away, subtracts spendScore from MaliConfig.totalScore and saves. It never compares the request against the balance, so overspending drives totalScore below zero. Because init, the subtraction and save are separate steps on shared static state, two concurrent callers can both read the same total and one deduction gets lost. I'll check totalScore before spending. When totalScore is less than spendScore, I'll call spendAdPointsFailed with "余额不足" and return without saving. An exact match (equal balance) is still allowed.

Making init and save synchronized on their own only serializes each step. It does not make the read-check-write atomic. So I'll wrap the whole sequence in synchronized (MaliConfig.class), which is the same monitor those static synchronized methods use. Tests should cover an overspend (failure callback, total unchanged), an exact-balance spend reaching zero, and concurrent spends whose combined total exceeds the balance, where the final total must never go negative.